The comic page viewer in PortPicActivity has accumulated small bits of noise that make it harder to read and maintain. Status checks compare against a bare 200, and one of them repeats the same comparison twice. The book and chapter ids are wrapped in needless string conversions, and the cropped photo gets a redundant cast. The scroll handler copies its distances into throwaway locals before using them. I want this code tidied so that each line says plainly what it does, with no change at all in behaviour. The same kind of cleanup is happening in the sibling viewer activities.

Today PortPicActivity has two download paths that check `getStatusLine().getStatusCode()` against the literal 200. The second path stores the code in `resStatu` and then tests `resStatu == 200 && resStatu == 200`. That is the same condition twice. It is harmless, but a reader may think a second check was meant. When the chapter JSON is read, `bid` and `cid` come from `String.valueOf(json.getString(...))`, and `getString` already returns a String, so the wrapper adds nothing. In `getImageToView`, `extras.getParcelable("data")` is cast to Bitmap, though the generic return type should already match the `photo` field. The gesture listener's `onScroll` copies `distanceX`/`distanceY` into `deltaX`/`deltaY`, then into `panx`/`pany`, and only then calls `panBy` with the negated values.

No bug needs fixing here. The need is readability and consistency with PicActivity and TouchImageActivity, which are getting the same treatment. TouchImageActivity already compares against `HttpStatus.SC_OK` in places, so I'll import `org.apache.http.HttpStatus` and use `SC_OK` here too instead of a bare literal. I won't bring in a shared helper for the status check. That would be a larger refactor across three activities, and the goal is just to remove noise. For the duplicated condition, I'll drop the repeat rather than guess at some other status it might have been meant to test. Nothing in the surrounding code points to a second status.

For the edge cases, the meaning must stay exactly as it is. `SC_OK` is 200, so both status checks keep the same outcome, and a non-200 response still leaves the bitmap null so the placeholder shows. Removing `String.valueOf` does change the null case: the wrapper turned null into "null", while the bare call returns null as is. But `getString` on org.json probably throws rather than returning null for a missing key, so this case likely never arises. I should still confirm which JSON class is in use. The cast removal depends on `photo` being a Bitmap field and the compiler inferring the type, which it should. In `onScroll`, the `mOnScale` and `mPaused` early returns stay ahead of the pan, and the values passed stay the same negated distances.

There are no tests for these activities that I know of. The checks worth doing are that the file compiles, that a page downloads and shows, that a failed download still shows the placeholder, and that panning still moves the image the same way.